The cache's two package-private methods that drop cached access rights have abbreviated names: one takes a single securable, the other takes a container and a type. These names are hard to read and hard to search for. Every caller in the artifact cache's own event listeners and in the job runner has to use them, so the shorthand spreads. I want both methods to have fully spelled-out names that say what they drop. Behaviour must stay exactly the same, and every call site must be updated so the project still compiles.

Today `ArtifactCache` exposes `removeScrbl(ISecurable)`, which only calls `m_accessRightsCache.remove(securable)`. Its Javadoc says it drops only access-rights entries and leaves the type caches untouched. The companion `removeScrblCntnr(ISecurableContainer, com.cylavan.Type)` forwards to `m_accessRightsCache.remove(container, type)`. Inside this file the single-item form is called from the event listeners for view members, items, folders, projects and views. Usually it comes right before `populate`, `remove` or `registerTrace`. Callers read it as a separate step, "drop the rights", as the inline comments put it. The abbreviation hides that meaning, so I want the names to spell out the operation.

The plan is a pure rename: `removeSecurable` and `removeSecurableContainer`. I considered folding both into overloads of one name, since `m_accessRightsCache.remove` is already overloaded. I decided against it. The class already has overloaded `remove` methods taking `Folder`, `Project` and `View`, and those do broader cleanup. A view passed to an overloaded `remove` that might also match `ISecurable` could resolve differently depending on the static type. Distinct names keep the rights-only step visibly separate from the wider removal. That matters at call sites that invoke both in sequence. I also leave the bodies alone, so the listeners keep their current order of dropping rights and then touching the other caches.

Because both methods are package-private, only callers in the same package can reach them. `JobRunner` calls `removeScrbl` in the view-pool cleanup branch and in a teardown that refreshes after a successful rights change. It calls `removeScrblCntnr` in a teardown that passes the object and type. All of these must switch to the new names. Any other caller in the package still needs a look, though the compiler will flag any I miss. Nothing outside the package should depend on these names. Reflection-based lookups by string are the one place the compiler won't help, so I'll grep for the old names as text.

Testing is mostly about confirming nothing shifts. A unit test could check that `removeSecurable` evicts the securable's cached rights and leaves its type-cache entries in place, which is the documented contract. Another could check that `removeSecurableContainer` evicts only the entries keyed by that container and type. Existing listener and job-runner tests should pass unchanged.